The music header handler no longer builds against the playlist header message it edits. Its code reads and writes fields called author, title, subtitle and flags, but the header type it works with keeps the byline, title, subtitle and presence bits under other field names. As a result, the handler can't set the byline or rewrite the title and subtitle buttons with their logging context. I want the handler to work against the real header message again, with unchanged behaviour: byline set, title and subtitle buttons logged and resolved, and the same presence bits marked.

Today the handler takes a PlaylistHeader builder, calls copyOnWrite, and writes the byline text into a field it calls author, setting bit 4 in flags. It then reads title and subtitle back through builder.instance, so earlier edits in the same block are visible. For each one that carries a buttonRenderer extension, it builds a tracked menu under the byline's item context: visual element 66152 for the title and 66153 for the subtitle. It passes the button through updateButtonEndpoint, wraps the result in a fresh TextContainer, stores it back, and marks bit 1 or bit 2.

The problem is that those field names don't belong to the PlaylistHeader type in use. That type keeps its presence bits in b, the title in c, the subtitle in d and the byline text in e. Judging by how the handler sets the bits, the mapping is: 4 goes with the byline, 1 with the title and 2 with the subtitle. The names author, title, subtitle and flags seem to come from mixing this message up with a different header message. The playlist panel code in ArticleContext builds that other message with a content field and bitField0, and it is being moved to its own PanelHeader type. Once the two are separate, PlaylistHeader is left with only its single-letter fields, and the handler has to use them.

I could add readable accessors or rename the fields on PlaylistHeader itself. But the message class is shared, and other code probably reads c, d, e and b directly, so renaming there spreads the change further than needed. The smallest correct fix is to point the handler at the fields that really exist. I'll keep the lookup structure exactly as it is, including the repeated null checks that fall back to TextContainer.DEFAULT_INSTANCE. The existing comments already record which bits mark the title and subtitle, so the short names stay readable.

The edge cases stay the same as now. If the title or subtitle is null, the default instance stands in, hasExtension returns false, and that slot is left alone, with no bit set. The byline is null-checked through getClass before it is assigned. The title and subtitle checks still read through builder.instance after copyOnWrite, so a title rewrite can't be lost when the subtitle is handled. The bit values 4, 1 and 2 must not change, because readers of the header probably test presence through them.

Other places need a look too. Anything else that treats PlaylistHeader as having author, title, subtitle or flags has to move to the letter fields. Anything that used PlaylistHeader for the panel's content header, as ArticleContext does, has to switch to PanelHeader and its builder. I'll also check that whatever reads the built header later in this handler, around the MusicHeaderBuilder step that follows, agrees with c, d and e.

A test should give the handler a music header whose playlist header has button-bearing title and subtitle containers and a byline. It should then check that e holds the byline and that b has bits 4, 1 and 2 set. The buttonRenderer extensions in c and d should carry the updated endpoints. A second case, with no title and no subtitle, should show that only bit 4 is set and that c and d stay unset.